The push receiver no longer builds, because it still reads `ChatUtils.isInChatActivity` as a property, and `ChatUtils` now exposes that check only as a function. The receiver needs to use the current form so push notifications still skip foreground sound and vibration while the user is in a chat.

LkJPushMessageReceiver computes two flags from `ChatUtils.isInChatActivity`, read as a plain property. `supportForeground` decides whether to use `notify_channel_02`, and `supportVibrate` gates the vibrator call on Android O and above. Both flags also depend on the saved `voiceStatus` or `shakeStatus` preference and on `LKUtil.isNotificationOpen`. Since `ChatUtils` now offers `isInChatActivity()` as a function, the property access no longer compiles. The smallest correct fix is to call the function in both places. That keeps each boolean expression and its negation exactly as it is, so suppression still happens while a chat screen is open.

I am not adding a cached local or a wrapper. Each flag is evaluated once, where it is used, so calling the function inline matches the old timing. I should still search the rest of the project for other property-style uses. A test should show that sound and vibration are both suppressed when `isInChatActivity()` returns true, and that they still depend on the preferences and notification permission when it returns false.